The product search fragment no longer fits the shared fragment base it extends. The base now takes its view model type as a parameter and uses different hook names, but this screen still overrides the old "2"-suffixed hooks and the old dialog callback, and uses a raw base type. It also imports ActionProductDetail from a package where it no longer lives, uses LoadMoreScrollListener without importing it, and reads a context field directly. The screen should build against the current base and keep behaving the same: focused search box, paged results, and load-more switched off and on around dialogs.

ProductSearchFragment extends InjectableSearchFragment as a raw type. It overrides initViews2, onViewsReady2 (which calls super.onViewsReady2), getLayoutResId2, hideDialog2 and onDialogDestroyed. The other fragments that move with it, including ProductGroupFragment, ProductListFragment and PaymentMethodSelectionFragment, now parameterise their bases with their view model type and override initViews, onViewsReady, getLayoutResId, hideDialog and showDialog. So this file's @Override methods probably no longer match anything in the base. The import for ActionProductDetail points at app.products.search, but it belongs under app.product.detail. LoadMoreScrollListener is used in initViews with no import, and it lives in app.tip.scroll. The LinearLayoutManager is built from a bare context field. I'll use getContext() instead rather than rely on that field.

The fix is to follow the base class's contract rather than keep shims for the old names. I'll declare the base as InjectableSearchFragment<ProductSearchViewModel> and rename each override to its current name, keeping the bodies as they are. The method that turns load-more back on takes the place of onDialogDestroyed under the name showDialog, and hideDialog still turns it off. The dialog methods do not have the same bodies as their peers in the list and group fragments. I still need to check in the base when each of the two dialog hooks is called, so that load-more is on and off at the right times. onViewsReady has to call super.onViewsReady, or the base's own setup is skipped. The (ProductSearchViewModel) cast on getViewModel() can stay for now, even though the generic makes it redundant.

A test should check three things. The layout resolves to fragment_product_search. The search field gets focus after initViews. Scrolling near the end reruns the current query without reset, so the next page is appended. It should also check that load-more turns off when hideDialog runs and back on when showDialog runs.